In the update-version check in UpUtil.updateApp, the result flag is called just `b`, so a reader has to trace the loop to learn what true means. It should get a name that says the new version is newer than the local one. Behaviour must not change.

updateApp splits both version strings on dots and walks the parts in order. At the first part where the new version's number is greater, it sets the flag and breaks; where it is smaller, it stops without setting it. Any parse failure is caught and printed, and the function returns whatever the flag holds. The name `b` says nothing, so the meaning of the return value lives only in the comment about "2.0" against "1.9". Renaming it to `isNewer` puts that meaning in the name. I keep it a local `var` rather than restructuring into early returns, because that would alter control flow around the try/catch for no gain.

This is a pure rename. It touches the declaration, the assignment inside the greater-than branch and the final return. Callers see the same signature. The same kind of vague-name cleanup is probably happening in other presenters, such as `list1` and `lastParts1`. A test should pin down that "2.0" vs "1.9" returns true, that equal versions return false, and that a non-numeric part returns false.